Several composable helpers, including the ones in BookmarksControls, are cluttered with explicit casts. Values read from a composition local, such as the theme colours, are cast to their own type, and the composer handed to recomposition-restart lambdas is cast back to Composer. These casts add nothing and make long, already dense expressions harder to read and review. I want this code and the similar screens elsewhere in the project cleaned of these redundant casts. Compilation and runtime behaviour must stay exactly as they are: same calls, same arguments, same changed-flag handling on restart.

In this class, each composable ends by taking the ScopeUpdateScope from endRestartGroup. If it is non-null, the composable registers a lambda that re-invokes itself with the captured arguments, the incoming composer, and updateChangedFlags(changed | 1). EditProfilePlaceholder, addDeleteButtons, bookmarksHeader and selectItemsCancelButton all follow this pattern. Each of those lambdas casts its first parameter, next, to Composer before passing it on. Separately, the row modifier and the ripple colour read ThemeLocal.colors through consume and cast the result to ThemeColors before calling background() or accent().

I think both kinds of cast are redundant. The updateScope lambda's first parameter is probably already typed as Composer by the functional interface it implements, so casting it restates the type. consume is probably generic over the composition local's value type, so consume(ThemeLocal.colors) already yields ThemeColors. I still need to confirm both signatures in the project. If updateScope took a raw two-argument function, or if consume returned Object, dropping the casts would stop the code from compiling rather than change what it does. So a clean build is the real gate here.

The change I intend is purely subtractive. I remove the casts and leave every call, argument order, flag expression and group key alone. I considered going further, for example pulling the repeated consume of ThemeLocal.colors into a local, or tidying the restart lambdas into a shared helper. Both would touch evaluation order inside composition and would mix a semantic change into what should be a mechanical cleanup. The restart lambdas in particular capture specific values, such as restartModifier and the original changed and defaults masks, on purpose. Restructuring them risks altering what a standalone recomposition sees. So I keep the lambdas' shape and captures identical.

On edge cases: with generics, the compiler still inserts whatever checkcast the erased signature requires at the call site. Removing a source-level cast therefore does not remove a runtime type check that mattered. If a composition local ever held a value of the wrong type, the failure would still surface at the same expression. The null-scope path is untouched: when endRestartGroup returns null, nothing is registered, exactly as now. The dirty & 14 forwarding into cancelButton and the padding and dimensionResource calls on the row modifier keep their current arguments.

The same pattern exists beyond this file. CollectionScreenLayouts casts LocalConfiguration to Configuration, casts a collectAsState value to PendingAction, and casts next in its restart lambdas. EditCollectionScreens casts ThemeColors repeatedly. DrawScreens even casts its composer2 parameter to Composer when assigning it to a local of the same type, and casts the ThemeLocal.COLORS value. I want those cleaned in the same pass so the codebase is consistent. I will search for further instances of "(Composer) next" and "(ThemeColors)" across the project. I should be careful with collectAsState results, though: if the flow's element type is not statically known at a given site, that cast is not redundant and must stay. Some casts still present in those files, such as the ContributorsState one, will need the same check before I touch them.

For testing, there is no new behaviour to pin down. What matters is that the project compiles without new warnings, and that existing UI or screenshot tests for the bookmarks header, the add/delete row and the select-cancel button still pass. If there is a recomposition test that toggles state and forces these scopes to restart, it should show the same output before and after. That would confirm the restart lambdas still forward the composer and flags unchanged.